The value controller is hard to read and maintain because the types it depends on have names that say nothing about what they are. The mutex field is typed with an unclear short name, and the bounds, templates and per-type branches use generic "bounds" names and an equality utility holder for what are really animation vectors and their limit constants. The controller and its collaborators should be expressed in descriptive, domain-accurate names, so that readers can follow how templates are chosen and how state updates are serialized. Behaviour must stay exactly the same.

The controller holds a mutex, two templates and two bounds. In the constructor it inspects the runtime type of flowState.bounds and picks a lower and an upper template from a static holder, with separate branches for the int, float and double cases and a default. Both collectFrom and updateState run their work through the mutex, so a collect never overlaps an updateState call. None of that logic is the problem. The problem is naming: the mutex type is called bn2, which is unclear, the vector values are called Bounds with subtypes IntBounds and FloatBounds, and the limit constants live in something called EqualityUtils, which has nothing to do with equality as used here.

What these things actually are is a queue that serializes mutations and a family of animation vectors with fixed sizes, and the constant holder is a set of vector limits. So I am renaming bn2 to MutationQueue, Bounds to AnimationVector, IntBounds and FloatBounds to AnimationVector1D and AnimationVector2D, and EqualityUtils to AnimationVectors. The field names intLowerBound, floatUpperBound and so on stay, as do the controller's own field names like mutex, minTemplate and lowerBound, so call sites reading those fields keep working. I considered also renaming fields such as flowState.bounds, but that widens the change into other classes without adding clarity to this one; a type-only rename keeps the change mechanical.

The main risk is accidentally changing behaviour during the rename. The instanceof chain has to keep its order: the 1D check first, then 2D, then DoubleBounds, then the default. If a vector class can match more than one branch, reordering would change which template wins. DoubleBounds is not being renamed here, so I need to check that it still fits into the renamed hierarchy, probably as an AnimationVector subtype, otherwise the field assignments would not type-check. I also need to confirm that the cast in the sizing loop, which now targets AnimationVector and calls getSize, still resolves to the same method.

The casts on the results of store.scope.invoke and the CollectorState constructor argument must switch to the new type too, and CollectorState's parameter type probably needs the same rename in its own file. The mutex.getClass() null-check idiom before each use of the queue stays as it is; only the declared local type changes. ScopeBlock probably takes the queue as a constructor argument, so its signature needs updating alongside.

Beyond this file, every other reference to bn2, Bounds, IntBounds, FloatBounds and EqualityUtils has to be renamed in the same change, including the class declarations themselves, or the build breaks. I should search for any reflective or string-based use of the old names, though I expect none.

For tests, I want to pin down that template selection per vector type is unchanged: a 1D vector gets the int lower and upper templates, a 2D vector the float ones, a DoubleBounds the double ones, and anything else the defaults, with lowerBound and upperBound starting equal to those templates. I also want a test that a collect holding the queue and a concurrent updateState do not interleave, so the serialization guarantee survives the rename.